Pressing Back on the splash screen does nothing, so the user is stuck until the timed jump to the shelf fires. Back should close the splash straight away, and pressing it twice quickly must not crash the app.

MainActlvity overrides dispatchKeyEvent and always ends by returning true. The event never reaches super.dispatchKeyEvent, so StartActivity.onKeyDown never runs and its Back handling (cancel the timer, null it, finish) is dead. If I only let the event through, a second Back press would reach onKeyDown after timer was set to null, and timer.cancel() would throw. Nothing cancels the timer if the activity is destroyed some other way either, so it could probably still fire afterwards.

The fix is for MainActlvity to return super.dispatchKeyEvent(event) rather than true, whatever else it does first. In StartActivity, the Back branch runs only while timer is non-null, so a repeat press falls through to super.onKeyDown. onDestroy cancels any timer still set. I prefer that guard to catching the exception. The test builds MainActlvity, sends two Back ACTION_DOWN events and asserts isFinishing(), which pins both the missing finish and the second-press crash.